The cheque list component still depends on the old `domain.ChequeRepository` type. The rest of the UI layer is moving to the `app.data` repositories, and the cheque screens need to follow so that cheque data reaches them through the repository now in use.

Right now `ChequeListComponentImpl` imports `domain.ChequeRepository`. `getChequeRepo()` casts the lazily resolved `chequeRepo$delegate` value to that type. The cheque details component and the user-facing components (change email, password, phone, edit user data) are being repointed at `app.data` repositories in the same effort. Cheque access now lives behind `app.data.SyncRepository`, so the list should use it too. If it kept the old type, the cast from the delegate would fail once the injected instance is a `SyncRepository`.

I keep the getter name `getChequeRepo()` and the delegate field. That way callers such as `load()` don't change, and the edit stays a type swap rather than a rename. I still need to confirm that every method `load()` and the sorting path call on the repo exists on `SyncRepository` with compatible signatures. I also need to check that the DI binding behind `chequeRepo$delegate` provides a `SyncRepository`. A test should check that loading populates the list and keeps the existing sort order.